In the hub-actions study code mode screen, the action panel sometimes never appears. This happens when the BLE service connects before the fragment's view exists. The panel should show up reliably, and only once, whichever of view setup or service connection happens first.

Right now onBleServiceConnected takes the lock and checks isPanelAdded. If it is false, it sets the flag to true immediately and only then checks getView(). When the service connects before the view exists, the flag is marked as added, but no transaction is committed. Later, when onInitViews runs, it probably sees isPanelAdded already true and skips adding the panel. The user ends up with an empty container. The existing comment even admits this.

The fix is to set isPanelAdded only when the panel is actually committed. That means moving the assignment inside the getView() != null branch, so a connect with no view leaves the flag false and onInitViews adds the panel. I'm keeping the flag and the lock rather than adding a pending-state mechanism, because the flag already expresses "committed once."

I still need to confirm that onInitViews checks the flag under the same lock and sets it when it commits. Otherwise the two paths could double-add. I'll also update the field's doc comment. A test should cover both orderings: service-first and view-first. In each case the panel should be added exactly once.